The education view model in the profile feature is out of step with the rest of the profile screens. It checks for a Volley connection failure through a class with an unclear name, calls the load use case through an older callback style, and uses tracking calls that do not follow the repository's education event naming. Align it so it builds against the shared APIs and reports consistently named events, without changing screen behaviour.

Right now `SCEducationViewModel` loads data with `getEducationUseCase.execute(onSuccess, onError)`. On success it posts idle, stores the model in `education`, then posts success. On error it posts idle, logs, and calls `handleError`. `handleError` inspects only `error.cause` against a class called `j_2`, which is unclear to read. It maps a match to `ViewState.NetworkError` and anything else to `ViewState.GenericError`. Delete and edit call `trackDeleteEducation` and `trackEditEducation`. The work experience and languages view models are moving to `executeWithActions` with `successAction` and `errorAction`, to `NoConnectionError`, and to click-style tracking names. This file has to follow or it won't line up with the shared interactor and tracking repository.

I'm keeping the change to renames and leaving the logic alone. `executeWithActions(successAction, errorAction)` replaces `execute`, and I keep the same lambda bodies and the same idle-before-data ordering. `NoConnectionError` replaces `j_2` in both the import and the cause check. `trackEducationDeleteClick` and `trackEducationEditClick` replace the old tracking calls. Tracking still fires before `executeDelete`, so a failed delete is still recorded. I'm not widening the check to the throwable itself, because the sibling view models also inspect only the cause. I still need to look at `executeDelete` and the rest of this file for other old-style use case calls. Tests should pin down three things: a wrapped `NoConnectionError` maps to NetworkError, any other cause maps to GenericError, and delete and edit trigger the renamed tracking calls.